The search results list in ActivitySearch misbehaves when history loads. The loading row that is appended and later removed, and the result rows added after it, do not animate or update at the right positions. The list can show the wrong rows, or it can crash with an inconsistency error. RecyclerView should be notified of the exact positions that changed.

Every notification in this flow is off by one. When the search starts, I append a null to items as the loading placeholder and call notifyItemInserted(items.size()). After the add, the new element is at items.size() - 1, so the adapter is told about a position one past the end. Later, when results arrive, I remove the trailing null and call notifyItemRemoved(items.size() - 1). After the remove, the placeholder's old index equals the new items.size(), so that call points at the row before it. The loop that appends each result repeats the first mistake. These wrong positions can make RecyclerView animate the wrong rows or throw an inconsistency exception.

The fix is to compute each position relative to the list state after the mutation. That means items.size() - 1 after an add and items.size() after a remove. I could use a single notifyItemRangeInserted for the batch, but I'll keep the per-item calls to stay close to the current flow. A test should check that the positions reported for the placeholder insert and removal, and for each appended result, match the real indices.